When the GUI is active, each Fireman operation shows its exchange in the shared GUI window and waits for the user. Two problems follow. First, concurrent requests on the same manager share one window and one lock, so a second request can overwrite the exchange the user is answering, and one notify can release the wrong request. Second, the thread can resume on a spurious wakeup or a stray notify while the window is still open. Each request should have the window to itself and should resume only after the user has dismissed it.

Today, when isActivateGUI() is true, transportpeople, howManyPeopleToRescue, fightExplosion and howmanypeopletotransport each hand the context and exchange to the shared GUI, make it visible, and call lock.wait() once. Nothing stops a second request thread from entering the same block meanwhile. It calls setExchangeInformations and replaces what the user sees, and the first thread then reads a response type that may belong to a different exchange. The single unconditional wait() is also fragile. Java allows spurious wakeups, and any notify on the shared lock ends the wait whether or not the user is finished.

My fix has two parts. I wrap the whole GUI branch in synchronized(this), so each manager instance lets only one request at a time configure the window, show it and wait on it. Then I replace the bare wait with a loop, while getGuiImplementation().isVisible() lock.wait(), which makes the window's visibility the condition. This is the standard guarded-wait idiom. I prefer it to adding a new flag because visibility already expresses "the user is still deciding." It does depend on the GUI hiding itself before it notifies. I need to check the GUI side for that. If it notifies while still visible, the loop will go back to waiting and hang.

I hold the monitor on this while waiting on lock. That is fine because wait() releases only lock, and the notifying GUI thread probably takes only lock. I should confirm that nothing on the GUI side synchronizes on the manager, or it would deadlock. Queued requests now block on entry rather than clobbering the window, which is the wanted serialization. An interrupt still only prints a trace and leaves the loop through the catch, so that behaviour stays as it is. The same pattern is being applied to the Drire, Military, Samu, Dde and Prefect managers. Any remaining managers probably need a look so they behave consistently.

A test should use a stub GUI whose visibility can be controlled. It should check three things. A notify while the window is still visible must not release the request. Hiding the window and then notifying must release it. A second concurrent request on the same manager must not call setExchangeInformations until the first one has returned.